The splash test and the splash activity reach into Firebase Remote Config through unclear short names like `e5.f`, `i_2`, and fields such as `c`, `d` and `b`. It is hard to see which cache holds the active configs and which holds the defaults. The code should use readable remote-config type and member names so the counter lookup and its test can be followed and maintained.

Right now `SplashScreenActivity.applyRemoteConfig` reads the interstitial counter through `i_2`. It looks first in the cache held in field `c`, takes the JSON through `f.b`, and falls back to the cache in field `d`. The test builds an `f` with a JSONObject holding "intr_counter" and pushes it with `getHandler.c.c(...)`. It checks that "7" gives 7 and that a non-numeric "x" falls back to 3. None of these names say what they are, so the test only makes sense if you already know the mapping.

I'm switching to the named types: `ConfigContainer`, `ConfigGetParameterHandler`, `activatedConfigsCache`, `defaultConfigsCache`, `configsJson` and `getConfigsFromCache`. The activity's imports change, and so does the defaults container it builds with `DEFAULTS_FETCH_TIME`. The test has to follow: it imports `ConfigContainer` and seeds `activatedConfigsCache.put(...)` instead of `c.c(...)`. The behavior stays the same, so the test should still pin both cases: a numeric active value wins, and a non-numeric one counts as missing.